Two problems with how Slenderman sightings are detected. First, the on-screen check spams the player's chat with debug text every time it runs: render distance, Slenderman distance and letter strings. Checking whether a future spawn position would be visible should be silent. Second, when more than one Slenderman is around and the first one is behind a wall, a second Slenderman that is plainly in view can go unnoticed, so the player is not marked as seeing Slenderman. Any visible Slenderman should count. Both issues should be covered by tests in the seeing-Slenderman test class.

Right now `wouldEntityBeOnScreen` calls `player.sendSystemMessage`-style chat output (the `m_213846_` calls with `Component.m_237113_`) at each stage of the check. It also writes its raycast result into the shared `blocksInWay` field. That field is the same one the per-entity sighting loop reuses between raycast frames. In that loop the raycast only runs when `raycastFrameCounter == 0`. Otherwise the cached `blocksInWay` is trusted, even when it was computed for a different entity. So once the first Slenderman is found to be occluded, a second one in clear sight can inherit that "blocked" result for the frames in between.

I'll drop the debug chat lines and the now-unused `Component` import, and make the future-position check use a local `BlockHitResult` so it no longer clobbers the cache. In the sighting loop I'll remember which entity the cached hit belongs to, as a `blocksInWayEntity` field, and force a fresh raycast when the entity differs. Clearing the cache every frame would also work, but it throws away the frame-skipping the counter exists for. Keying the cache by entity keeps that saving and only pays extra when several Slendermen are considered. Separately, the multi-point raycast builds its direction from `playerPos` (the feet) and then casts from `playerHead`. I'll compute both direction and length from `playerHead` so the ray really ends at each body point.

For tests, one test spawns the default Slenderman at (0, 1, 10) and walls it off with stone at z=5. It adds a second Slenderman at (12, 1, 10), ticks 10 times, and asserts `seeingSlenderman` is true. A second test calls `wouldEntityBeOnScreen` on an open position. It asserts that the call returns true and that the player's messages list stays empty.